The plug-in update tests run under a custom Robolectric runner. It exists only to load the Apache HTTP client from the class path rather than from android-all. The tests should run under the stock Robolectric runner, so the suite no longer depends on that class-loading workaround.

PluginUpdateTest defines a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that "org.apache.http." is not acquired by the instrumenting class loader. Its comment says android-all's legacy SSLSocketFactory does not fit httpclient 4.5, which makes DefaultHttpClient fail over HTTPS. PluginUpdateGroupTest borrows the same runner through PluginUpdateTest.Runner. My guess is that the HTTPS path no longer needs the Apache client from the class path, probably because the update code or its dependencies changed elsewhere. I still need to confirm that before I drop the workaround. Both classes should switch to @RunWith(RobolectricTestRunner.class).

Deleting the nested class breaks PluginUpdateGroupTest unless I change that class too, so it gets the new annotation and an import for RobolectricTestRunner. In PluginUpdateTest I also drop the imports that only the runner used: FrameworkMethod, InitializationError and InstrumentationConfiguration. The thing to check is that both tests still run their updates against StandInServer under the default runner, including any HTTPS requests. I also need to check that nothing else in the project refers to PluginUpdateTest.Runner.